The card body lambdas, including this item card, do their null checks and key-hash equality through calls into `A2.j_2`, a helper class whose name says nothing. Readers cannot tell that `f` checks a parameter, `e` checks a returned value, and `a` compares two objects, without opening that class. The same pattern appears in several card bodies. These checks should be written with the standard Kotlin runtime helpers, so the intent is plain at each call site. Rendering, skipping and key-hash update behaviour must stay exactly as it is.

Both `ItemCardContent` variants start by casting their three arguments: the card scope, the composer and the change mask. Each then calls `A2.j_2.f(cardScope, "$this$Card")` to reject a null receiver. Every layout node emitted afterwards (box, row, column, info row) writes its key hash only when `composer.O` is set or `!A2.j_2.a(composer.G(), keyHash)` holds. The name line upper-cases with `Locale.ROOT` and the date line goes through `DateFormat`, and each result is passed to `A2.j_2.e` with messages like "toUpperCase(...)" and "format(...)" before reaching the text call. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `a` a null-tolerant equality test.

The problem is readability, not behaviour. `A2.j_2` is an unclear name, and the single letters on it hide the meaning at every call site. Kotlin's runtime already provides named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The file already imports from `kotlin` and `kotlin.jvm.functions`, so depending on the Kotlin runtime is nothing new. I will add the `Intrinsics` import and switch each call over one for one, keeping the same arguments and message strings.

I could write local private helpers instead, or inline checks such as `Objects.equals` and explicit null tests. Local helpers would just move the naming problem into each file. Inlined checks would change the exception type and message wording at the point of failure, which I want to leave alone. Using the standard helpers keeps the structure of each call identical and makes the meaning obvious. I am not going to touch the other opaque calls in the file (`K.d.S`, `g0_2.l`, `I2.m_2.p0`, the glide-named text calls). Renaming those is a separate and larger job.

The edge cases I need to check concern equivalence. `composer.G()` can probably return null for a fresh slot, so the equality must tolerate a null first argument. `areEqual` does, and it falls back to `equals` otherwise, so a boxed key hash compared against a stored boxed value behaves as before. If `A2.j_2.a` actually compared by reference instead of by `equals`, the result would differ for equal boxed integers outside the cache range. I will confirm that before relying on it. Likewise, I need to check whether `A2.j_2.f` and `A2.j_2.e` throw the same exception type with the same message format as the `Intrinsics` versions. Either way, a non-null scope and non-null strings pass straight through. `toUpperCase` and `format` never return null in practice, so those checks only document intent.

The same substitution belongs in the other card bodies that follow this pattern: `FileIconRow`, `SortCriteriaCard` and both card variants of `CardContentLambda`. Each needs the import, and its `a` calls (plus its `f` calls, in all but `SortCriteriaCard`) converted the same way. I will search the rest of the project for remaining `A2.j_2` uses. Once none are left, I can decide whether that helper class is still needed at all.

A test should pin down that recomposing with an unchanged key hash does not call `g0_2.l` again, while a first insertion or a differing stored hash does. It should check that a null card scope still fails fast with a message naming `$this$Card`. It should also confirm that the rendered name text is upper-cased with `Locale.ROOT`, so the output does not change under a locale such as Turkish.